If a device filter is picked on the filter page before the message tab has been built, the tab ignores it or fails. The filter choice stays on the bus as a sticky event, but the tab does not handle it properly when it starts listening. The filter button should show that a filter is set, and the first load of the alarm page should list only that device's alarms. Separately, leaving edit mode should always return the page where editing began to normal mode.

Right now `onViewCreated` registers with EventBus straight after its log line. It registers before it looks up the title bar, filter button and view pager, and before `initData2` builds the pages. Registering hands over any sticky event at once. So a `MessageFilterSelectedEvent` posted before the tab existed probably reaches its handler while those views and pages are still uninitialised. The handler then either throws on an unset property or has no alarm page to pass the filter to. I want registration to be the last step of `onViewCreated`, after `initData2`. That way the sticky filter lands on a fully built tab and reaches its alarm page as that page registers. This is simpler than buffering the event or re-reading the sticky value later by hand.

While I'm in this code, there is the edit-mode toggle. It sends `onResult2` to whatever page is current at the moment of the change. Entering and leaving edit mode can therefore reach different fragments if the current item or the adapter's pages change in between. The page that entered edit mode would then never be told to leave it. I'll remember the fragment when edit mode is switched on and send the "off" call to that same fragment. This depends on an "on" always coming before an "off".

The teardown that clears the adapter also nulls the call-log and message fragments but leaves `mPyroListFragment` in place. I'll clear it too so a rebuilt pager doesn't hold a stale page. The test should post the sticky filter for one of two owned devices, then log in and open the alarm page. It should assert that only that device's alarm is listed and that the filter button's text uses the "filter set" colour.